The project's own click-listener interface for RecyclerView items, in the views package, has the same simple name as Android's AdapterView.OnItemClickListener. Screens that use both a RecyclerView and a ListView or GridView end up with an ambiguous, confusing type name and a callback that looks like the framework's but has a different signature. The RecyclerView listener should get a distinct name, and every screen that uses it, including the topic-choosing screen, should be moved over and keep behaving as it does today.

Today TopicChooseActivity imports com.dalvinix.pair.ui.views.OnItemClickListener and uses it in four places. The anonymous listener is passed to mTopicAdapter.setOnItemClickListener, and its onItemClick(View, int) looks up the Wish through getItem(position). The type also appears on TopicAdapter's onItemClickListener field, on the setter's parameter, and on the Holder constructor parameter. The trouble is the simple name. Android's AdapterView.OnItemClickListener has an onItemClick(AdapterView, View, int, long). Files in this project that drive ListView or GridView already import android.widget.AdapterView, so one shared name stands for two unrelated contracts.

I could leave the interface alone and fully qualify it wherever a clash happens. That clutters every such file and leaves the trap for the next person who writes a plain import. Renaming the project's interface to OnRcItemClickListener, with "Rc" marking it as the RecyclerView variant, removes the ambiguity at the source. The interface keeps its single onItemClick(View, int) method, so the anonymous class body and the adapter's setOnItemClickListener method name can stay exactly as they are. Only the type references in this file change.

The rename reaches beyond this activity. Every other adapter or screen that implements or stores the old interface probably needs the same switch, and I still need to search the project to make sure nothing refers to the old name. The main check is that the build compiles. Behaviourally, tapping a row in the topic list should still deliver the Wish at that position, exactly as before.